In the BBPS transaction enquiry list, and in similar list screens elsewhere, the local layout manager is named `horizontalLayoutManager` even though it lays rows out vertically. The misleading name confuses readers. Rename it so the name matches its actual orientation, with no change in behaviour.

After the enquiry response is handled, the code builds a new `BBPSTxnListAdap` from `bbpsTxnDataarray`. It then creates a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and reverse layout set to false, and sets it on `bbpstxnenq_recycle`. The local variable holding it is called `horizontalLayoutManager`, which contradicts the orientation constant passed right beside it. The same mismatch appears in many other list fragments, probably because the snippet was copied around.

I am only renaming the local, to `verticalLayoutManager`. I leave the orientation argument, the adapter setup, the `bbpstxnenq_process_screen` visibility change and the one-shot fade-in listener exactly as they are. Switching the list to horizontal to fit the name would be wrong, because the list is plainly meant to scroll vertically. The variable is local and only used on the next line, so nothing else in this class depends on it. The other fragments that use the same pattern need the same rename so the name reads consistently. There is no behaviour to test beyond a successful compile and the list still showing vertically.